The DAOs throw RMException with bare numeric codes, such as 50101, 50201 and 50404 in the org-unit DAO. Those codes say nothing at the throw site about which failure they stand for. Anyone reading or changing the code has to look the number up, and a typo in a literal would go unnoticed. I want every error in the org-unit DAO's getRoot, insert, delete and modify paths raised with a name that says what went wrong. The same should hold in the sibling DAOs. The codes reaching callers must stay exactly as they are today.

Today RMOrgUnitDAO signals each validation failure with an integer literal. When the root list is null or empty it throws 50101. In insert it throws 50201 through 50204, covering a null bean, an id already set, a null code, and a code that checkID reports is already in use. In delete it throws 50301 for a null bean and 50302 for a missing id with no code. In modify it throws 50401 through 50404, covering a null bean, a null id, a null code, and a code owned by a different row. The checks are sound. The trouble is that only the numbers carry the meaning.

The numbers seem to follow a pattern. The first digits point to the entity, and the hundreds digit points to the operation: 1 for getRoot, 2 for insert, 3 for delete, 4 for modify. The person DAO uses 522xx to 524xx and the entitlement DAO uses 512xx to 514xx. That convention lives only in people's heads. I'd rather have named constants on RMException, for example ORGANIZATION_INSERT_LOGICALKEY_USED or ORGANIZATION_MODIFY_PHYSICALKEY_NULL, so each throw documents itself and the numbering sits in one place. A per-DAO enum, or constants spread across the DAO classes, would also work. But RMException already builds the error from the code, and the other DAOs and the scheduler's DeleteRequest need the same kind of names. So I'll keep them on the exception type.

Each name must map to the exact value it replaces. Callers and any message lookup keyed by code probably depend on these integers, so ORGANIZATION_INSERT_BEAN_NULL has to equal 50201, ORGANIZATION_DELETE_KEYS_NULL has to equal 50302, and so on. The names should describe the condition rather than the field. For example, "PHYSICALKEY_NOTNULL" on insert means the id was supplied when it should be generated, and "LOGICALKEY" refers to the code. I'm keeping that wording consistent across the org-unit, person and entitlement DAOs. The entitlement DAO also checks name, entitlement type and application, so it gets its own NAME_NULL, INTTYPE_NULL and APPLICATION_NULL variants.

The conditions themselves must not move. The insert guard stays `logicalBean.getId() > 0L`. The modify guard stays `getId() > 0 && getId() != existenceBean.getId()`. I'm not touching the `!=` comparison on ids here, because whether it compares boxed or primitive values depends on the entity type, and that is out of scope. Only the argument to the constructor changes.

The same pass reaches a few other places. RMPersonDAO and RMEntitlementDAO change the same way. DeleteRequest's catch-all 72303 becomes a named request-delete error. RMAssignmentDiscDAO throws a BackendException with an assignment code, so it needs an RMException import just to reach the constant. In that DAO I'll also replace the 0/1/2/3 export-status swap with ExportStatus values, keeping the pairs swapped as before. That relies on READY, TO_BE_EXPORTED, EXPORTED and EXPORT_AFTER_EXPORTED having the same getValue() results the literals had, which I need to confirm in the enum.

A test should check that each constant equals its former literal, which guards against renumbering. It should also drive each branch and assert the thrown code: getRoot with no root, insert with a null bean, a preset id, a null code and a duplicate code, delete with a null bean and with no keys, and modify with its four failures. For the assignment DAO, a round trip should show that 0 and 1 swap with each other, 2 and 3 swap with each other, and any other status is saved back unchanged.